In the search-by-type screen, a failed page load leaves the screen stuck: no more pages load until the user pulls to refresh, even after tapping retry. Opening the screen without a count argument also crashes on the first page. Both should recover gracefully instead.

Right now loadPage returns early while shelfState.loading is set. doOnSubscribe sets it, and only a successful non-null envelope clears it. The error callback logs the failure, hides the spinner and shows the error view, but it never resets shelfState.loading or adapter.loading. So a retry through onActionClick, or any later scroll-triggered loadPage, just hits the guard and does nothing until onRefresh resets state. I'll clear both flags in the error branch so the next request can go out. The null-envelope case still leaves the flag set, and I'll update the guard comment to say exactly that. Separately, bindEnvelope throws "Count can't be null" when no count argument was passed.

For the count, I'll fall back to envelope.meta.totalCount instead of crashing. The server knows the total, so this seems like the natural source. Tests should check that an error followed by a retry issues a new request, and that a missing count argument binds the envelope's total without throwing.